Each time a video's metadata and preview frame are read for native media assets, the MediaMetadataRetriever is never released. Its native resources leak, and the leak is worse when setDataSource or the duration parse throws. It should be freed every time, on success and on failure.

Right now the block builds a MediaMetadataRetriever and calls setDataSource(context, uri). It reads key 9 as a duration string and runs it through toLong, which the comment admits can throw on a non-numeric value. It then pulls a frame and writes it through a stream that FileUtils.closeQuietly closes. The stream gets closed, but the retriever itself is never released on any path. It holds native resources, so each call leaks one, and an exception from setDataSource or toLong escapes without any cleanup at all.

I'll wrap everything from setDataSource through the frame extraction in a try block and call retriever.release() in a finally block. I'm not using Kotlin's use {}, because it isn't reliably available for MediaMetadataRetriever across the API levels this probably targets. The code that sets the local uri afterwards stays outside the try, since it doesn't touch the retriever. Any exception still propagates as it does today. A test should check that release is called both on a normal extraction and when setDataSource or the duration parse throws.